Adapters across the app call view-holder helpers with opaque one-letter names, `l` for visibility and `e` for keyword-highlighted text. Readers can't tell what a call does without looking it up. These calls should use descriptive names so the code is readable and safer to maintain, with no change in behaviour.

In this adapter, the overlay code calls `helper.l(R.id.rlyt_cover, ...)` to show `rlyt_cover` for deleted and no-permission projects. Every other status hides it, so recycled rows don't keep it. The name `l` says nothing. In other adapters the same holder exposes `e` for keyword-highlighted text. The holder probably needs descriptive methods, `setVisibility` and `setKeywordText`. I'm renaming at the call sites rather than adding a comment at each call. It probably also means changing the holder so it exposes these names, and that class still needs a look.

The calls are chained: `setVisibility(...)` is followed by `.setImageResource(...)`, and other adapters chain after `setText`. So the new method must return the holder the same way `l` does. All three branches in this file keep their current arguments. Every other caller of `l` and `e` has to be updated in the same pass, or the build fails. A test should confirm that a DELETED item shows the cover with `file_del_ic`, NO_PERMISSION shows `file_no_permission_ic`, and any other status hides the cover on a recycled row.